The company-info map built for the main Flutter activity puts the wrong value under its "message" key. It reads a generic remind field, when callers expect the reason the last authentication failed. The entry should carry that failure reason, or an empty string when none is set yet. The old activity helper utilities are being retired, so this code must stop depending on them.

Right now the method fills the map, then checks through ActivityUtils.isActivityOfType that the activity is a MainFlutterActivity. If it is not, it throws IllegalArgumentException, so the caller never sees a partial map. After that it fetches MainViewModel through ActivityUtils.getViewModel with an explicit cast and writes remindData.value, or "" if that is null, into map["message"]. The problem is the source field. "message" should carry the failed-authentication reason from authenticateStatusFailReasonLiveData, not remindData. Elsewhere MainViewModel's live data members are probably being renamed or retyped as well, because ActionDispatcher is moving from liveData2 to pointsLiveData. So I should read the field by its real name instead of relying on a generic one.

I'll switch to the isActivityClass function and the getViewModel extension from app.strings. The extension is generic, so the manual cast goes away. The type check, the exception message and the "" fallback all stay as they are. A test should check three things: a non-MainFlutterActivity still throws; a null fail reason gives ""; and a set fail reason appears under "message". I still need to look at whether any other caller of remindData in this file depends on the old helpers.